On the change-password screen, the logged-in user's phone number is shown with its middle four digits masked (for example 138****1111). But "get code" and "reset password" send whatever the field shows, so the server gets the masked text rather than the real number. The masking can also hide the wrong digits when the same four digits appear elsewhere in the number. The resend countdown also keeps running after the user leaves the screen, and pressing the button again starts a second countdown. The real number should be sent while the masked display stays. If the user types a different number, that number should be used.

Today, when a stored User loads, the field is set to uiTel with the middle digits masked. It does this by calling replace with the substring at indexes 3 to 6. Because replace swaps every occurrence of that text, a number like 11111111111 gets more than the middle masked. A repeat of those digits earlier in the number gets masked instead of, or as well as, the middle. Both the "get_phone_code" and "reset_password" events then read mUserName.text and pass it to phone(...). When the field was pre-filled, the request carries asterisks, not a usable number. Separately, each click creates a new InnerCountDownTimer and starts it without keeping a reference. Nothing can cancel it, so timers overlap, and a timer can fire after the view is gone and touch mGetPhoneCode.

I'll keep the unmasked uiTel in a field when the user loads. I'll mask the display with replaceRange(3, 7, "****") so that only those positions change. When sending, I compare the current text with the masked form of the stored number. If they match, the user hasn't touched the field and I send the real number; otherwise I send what they typed. This seems better than dropping the mask or trying to track edits with a text watcher. The number still needs at least seven characters, or replaceRange throws, and the existing comment says so. The masked form is only worked out from the stored number, never from user input. I'll keep the timer in a field, cancel any earlier one before starting a new one, and cancel and clear it in onDestroyView.

Tests should pin four things. With a pre-filled number, both events should send the real digits. After an edit, the typed value should go through. A number with repeated digits should mask only indexes 3 to 6. Tapping twice should leave one active countdown, and leaving the view should stop it.